CardTransactionAdapter declares its parsing methods with an exception type, d_2, whose import from com.google.a.d is unclear, even though the reader is Gson's JsonReader. It should declare the standard IOException so it matches the parser contract and reads clearly.

Today readModel and parseTransaction in CardTransactionAdapter declare `throws d_2` and import it from com.google.a.d. The reader they take is com.google.gson.stream.JsonReader, whose methods throw IOException. Sibling parsers are moving to the same signature, readModel(JsonReader) throws IOException: RestResponseAdapter, ModelParser, StringParser, PointerCodeParser, and the anonymous parsers in OrderPresenter and RetryingCallScheduler. So BaseResponseParser.readModel probably declares IOException now. If so, an override that keeps d_2 will either fail to compile or be confusing.

The fix is to swap the import for java.io.IOException and update both throws clauses. I won't widen them to Exception, because the Gson reader's real failure type is IOException and an override can't widen the base's throws clause anyway. Parsing behaviour stays the same: only the nested "tran" object fills the Payment, and a missing "tran" still yields an empty Payment. I should still check that no caller catches d_2 specifically. A test should parse a body with and without "tran" and confirm that malformed JSON surfaces as an IOException.